The screen that shows common data over the starfield depends on a view model with a numbered, meaningless name. Several sibling view models have the same problem: numbered names, or generic "placeholder" and "empty" names that don't say which screen they serve. Reading the activity, the coroutine dispatcher or the provider factory, nobody can tell what the type is for without opening it. I want these view models, and the locals that hold them, named after the screen or data they back. Nothing the screens do should change: the same loading, error and item updates, and the same data load.

Today CommonDataActivity builds a ViewModelLazy from the class reference for StateHolder2, plus two CommonDataViewModelProducer instances and the factory producer. In onCreate it casts the lazy value to StateHolder2 three times to observe loading, error and items with CommonDataObserver kinds 0, 1 and 2. It then holds the value in a local named stateHolder2 and launches MultiStepCoroutine kind 2 in that object's viewModelScope. The class doc also refers to StateHolder2 by name. The code works. The name just says nothing, and the local inherits that vagueness.

I'm making this a straight rename to CommonDataViewModel, with the local called viewModel. I'm not adding an alias or a thin subclass. That would leave two names for one thing, and the cast inside MultiStepCoroutine would still have to pick one. The activity is already named CommonDataActivity and the repository is CommonDataRepository, so the new name lines up with both. Inside the view model, the field that holds the repository is currently called owner, which reads as if it were a lifecycle owner. MultiStepCoroutine's kind 2 branch calls fetch on it, so I'm renaming it to repository in the same pass.

The rename has to reach every place that names the type. ProviderFactory case 6 constructs it from the CommonDataRepository. MultiStepCoroutine casts to it both when it builds kind 2 and when it runs that branch. The activity's import, class doc, ViewModelLazy argument and casts all name it too. The same treatment applies to SearchViewModel2 in UserCardActivity, ProfileViewModel2 in PhotoGalleryActivity and its factory case, and the placeholder and empty view models built in ProviderFactory. Hilt's generated key and binding maps probably refer to these classes by name, so those still need a look to make sure every key matches the new names. Otherwise the default factory could fail to find the view model at runtime even though everything compiles.

One subtle point: the view model store key probably derives from the class name. Within a single install that key is consistent, so a configuration change still finds the same instance. None of the observer wiring, the observer kinds, the coroutine kind or the launch arguments change; only the types and the local's name do.

A test should pin down three things for CommonDataActivity. The Hilt-backed factory still supplies the renamed view model. The three observers still receive loading, error and items. The kind 2 coroutine still sets loading to true and clears error before calling fetch on the repository. Matching checks for the user card and photo gallery screens would confirm that those factories still resolve.